The shared button composable is reached through the `app.widgets` package and is invoked as `ComposableButton.CommentItem`. That name does not match what it does or where it is used, since product rows call it as well. It should be reached as `app.widget.ComposableButton` and called `render`, so callers read consistently.

Right now `ProductListItem` imports `ComposableButton` from `app.widgets` and calls `ComposableButton.CommentItem` with the row, its remembered callbacks, `this.onEdit`, `this.label`, and the trailing composer and flag integers. `CommentListItem` makes the same call with `null` for the label. The method name is tied to comment rows even though product rows call it too, and the package name breaks from the singular `app.widget` we want. I am moving the class to `app.widget` and renaming the entry point to `render`. The argument list, its order and the trailing integers stay exactly as they are, so nothing changes in behaviour.

I am not adding an alias under the old name. Callers still reaching `app.widgets` or `CommentItem` should fail to compile rather than keep working quietly. Because of that, every caller has to move together, both list items and probably others I still need to search for. I also need to check that nothing refers to the old package by reflection or in config. A test only has to confirm that both rows still render and fire the same callbacks.